PayTest cases interfere with each other. The SDK's toast keeps its last-shown timestamp, and pending dialog work, from one test into the next. Since each test's clock starts over, a later test's toast can be treated as a repeat and suppressed. Each test should start from a clean SDK state.

Right now tearDown only clears the SDK's dialog stack through DialogManager.Holder.instance.clearDialog() before restoring stdout, stopping the server and resetting PayApi.faceVerify. SdkToast probably throttles toasts with a static lastClickTime. That field survives across tests, and each test's clock starts again from the beginning. So the stored time from a previous test can sit ahead of or close to the new "now", and a fresh toast gets wrongly held back. Anything the SDK posts with a delay may also still be queued when clearDialog runs.

There is no public reset, so I'll use reflection to set the static lastClickTime field back to 0L. That means tearDown must declare throws Exception. Before clearing dialogs I'll call phone.waitFor(2100) to let pending toast or dialog callbacks flush. The value 2100 is presumably just past the SDK's throttle window, though I still need to confirm that. A useful check is two tests that each expect a toast, run in either order.